The game-loading source and its helpers use misleading names. The class is called UserSyncState, the game id is stored in a field called lastFetchTime, and handler parameters are named p1/p2. I want names that say what things are, so the sign-in and cache logic can be read and maintained without guessing.

Today UpdateFlowHandler holds a UserSyncState and takes its arguments as p1 and p2, then copies the state and p1 into locals. When the sign-in flag differs from the stored one, it clears cacheState.cachedValue, emits FormEvent on cacheState.invalidations and records the new flag. After that it emits everything from cacheState.flow until transformLatest cancels it. cachedValue and invalidations are only getter aliases for latest and requests on RefreshState, and gameId on the source is an alias over lastFetchTime. So one value carries two names, and the misleading one is what callers use.

I'll rename the class to GameSource and the cache property to cache. I'll drop the alias getters and use latest and requests directly, and name the parameters collector and signedIn. The behaviour must stay identical. The sign-in check, the cache reset and emitAll keep the same order. Every caller has to move with it: GameViewModel, DelayedRetrySuspend and EntityTimeAdapter, plus the parallel cleanup in the video source. A test should pin down that a sign-in change clears latest and emits one request, and that a repeated value does neither.